On a first start, two things go wrong. On a phone with no Wi‑Fi network at all the app crashes instead of asking whether to download the dictionary data. When the download or the install fails, for example because the file host can't be reached or the expansion file is only half copied, the splash screen starts itself again rather than reporting anything. The user should be asked before downloading when there is no Wi‑Fi. A failed download or install should close the splash screen and show "The dictionary data could not be installed. Please try again later."

On a first start the splash screen checks Wi‑Fi by asking the connectivity manager for the Wi‑Fi network info and calling isConnected on it. On a phone without Wi‑Fi that info is null, so the check throws. I will treat null as "not connected", so the existing prompt titled "Download the dictionary data" appears. The install path has two faults. The download task swallows every exception, and unzip logs its failures without passing them on. onPostExecute therefore always calls reload(), and a failed install starts the splash flow again with nothing said to the user.

My fix is to have the background work return an error string, with null meaning success. onPostExecute then chooses between reload() and a long toast followed by finish(). unzip has to rethrow as IOException instead of only logging. That breaks the zip-entry test in the rules tests, which has to expect the exception while still checking that the good entry is written and the bad one is not. The download is started from license callbacks that may arrive off the main thread. AsyncTask needs the UI thread, so I will post execute() through runOnUiThread. Simply retrying on failure would keep the loop, so stopping with a message is the better choice.

In the start tests I want one test for the no‑Wi‑Fi prompt and one that covers both failure kinds. For an unreachable host, I set http.proxyPort to 1 and restore it in a finally block. For an interrupted copy, I install the expansion file and cut it to half its length. Each case should end with the splash finishing, no next activity started, and the exact toast text. The toast state must be reset between the two cases. The truncated file should still exist afterwards, so the failure path does not delete it.